Several activities still import Global and FastJsonUtils from the old com.elrevex.smb.newengineer packages. The project needs a single shared copy of these helpers, the one in com.obravan.shenhangengineer.util. Every caller should use that copy so the old duplicates can be retired and config and JSON handling stay consistent.

This activity, which appears to handle login or password flows going by its imports of FindPasswordActivity, RegisterActivity and InputCheck, pulls Global from com.elrevex.smb.newengineer.Global and FastJsonUtils from com.elrevex.smb.newengineer.utils. Other activities, including AbsBaseActivity, are being switched to com.obravan.shenhangengineer.util for the same two classes. If this file keeps the old imports, two copies of the helpers stay in use, which probably means two sets of constants or parsing behaviour. That makes it hard to delete the old ones.

The fix is to change only the two import lines and leave call sites untouched. That holds only if the util versions keep the same static members and signatures, which I still need to check. I am leaving LogUtils, NetUtils and InputCheck on the elrevex utils because that is where the other files point for them. A compile of the whole module is the real test, along with a quick login run to confirm parsing still works.